The route loaders register two different deep-link handler classes for the "sb/trade_voucher" and "home/" paths under package names that no longer match where those classes live. The registrations and the comments that tell the two same-named classes apart need to point at the correct fully qualified classes, so routing resolves to the intended handlers.

Right now RouteLoader_sb registers com.sblink.DeepLinkHandler for "sb/trade_voucher". RouteLoader_video registers com.home.DeepLinkHandler for "home/home", "home/netflix" and "home/channel". Each loader has a comment warning that these are distinct classes that share a simple name, so both have to stay fully qualified. The handler classes are now in com.listeners and com.home.ads. The old names will therefore probably fail to resolve, or they will point at the wrong class. I am changing both registrations and both cross-referencing comments together, so that each comment names the correct counterpart in the other loader. An import would be wrong here, because the simple names collide. Qualified references are the only clear option.

The handler itself also changes. It now calls com.quanerel.DeepLinkHandler.handleDeepLink with a callback from LogUtilKt.parseUri. That is a third class named DeepLinkHandler, and its qualified call matters for the same reason. A test should check that "sb/trade_voucher" and all three "home/" paths resolve to the two intended, different handler classes.